Schedule helpers are called inconsistently across screens. The list adapter and the detail screen pass the schedule entity into free functions to get its time-range label, its start time and whether it repeats. This should read the same way everywhere, as operations of the schedule entity itself, with no change in behavior.

In the adapter's bind, I currently compute the time label with formatTimeRangeLabel(entity), the start time with resolvedStartTimeMs(entity), and the repeat badge with isRepeatingSchedule(entity). ScheduleDetailActivity makes the same isRepeatingSchedule(schedule) calls in its edit, delete and state-capture paths. I want these helpers to be called as members of ScheduleEntity, so call sites read entity.isRepeatingSchedule() and stay consistent. That means the helpers probably need to become extension functions on ScheduleEntity, and every caller has to switch over, this adapter and the detail activity included. Other callers elsewhere still need a look.

Behavior should not move. A null start time still does not count as today, the today badge and click area still require showTodayBadge, and the repeat badge still follows the same predicate. A test should pin down the formatted label, the case where the start time resolves to null, and the visibility of the repeat badge for both repeating and non-repeating entities.